The mod's Kotlin sources carry small style problems: an extension function named in PascalCase, stray semicolons, an empty companion object, terse lambda parameter names and a needless temporary variable. Tidy them so the code reads as idiomatic Kotlin, with no behaviour change.

In the block state provider, the extension on Direction that maps a horizontal facing to a Y rotation angle is called Rotation(). Kotlin functions are conventionally lowerCamelCase, so the capital letter makes it look like a type or constructor at its only call site, builder.rotationY(facing.Rotation()). I am renaming it to rotation() and updating that caller. The body stays as it is: it still throws IllegalArgumentException for UP and DOWN and still returns 0 for NORTH. The caller already sends vertical facings down the separate rotationX branches, so the throw stays unreachable. The function is public, so I still need to check for any other callers in the project.

The same pass touches other files. It drops the trailing semicolons in the item model provider, removes the empty companion object in RedstoneKeyItem, renames the lambda parameter p to builder in the data components, and returns the registration result directly. None of this should change the generated assets. Running datagen before and after and diffing the output is the right check.